The auto-update service's version-check code is hard to read and maintain. The command number for the version check is written as a bare `7` in two places: once when building the request and once when checking the response. The HTTP success check compares against a literal `200`. Several locals have meaningless names such as `sensBuff`, `uuu`, `tt` and `aTt`. I'd like this code cleaned up so that the protocol command and the HTTP status are self-describing and the variable names say what they hold. Runtime behaviour must stay exactly the same.

In `AutoUpdateServiceImpl`, the request is built with `CommonProtocolUtil.createByte(chp, (short) 7, buff)`. The response handler `httpResponse` then checks `iResponseCode == 200` and that `sensBuff` is non-empty with `buffLength >= 17`. It parses the header, compares `chp.getCmd() == 7`, skips the 17-byte header, and reads a version string and a feature list. The version entry is split on `;` into parts held in `versionStr` and `uuu`, and each part is split on `=`. The feature entry is split on `$` into `tt`, and each `aTt` goes into `desc`.

The magic numbers are the real hazard. The two `7`s must stay in step, and nothing ties them together. I'll point both at `PublicConstant.SERVER_CHECK_VSERSION_CMD`, which probably already exists alongside the other protocol constants. I still need to confirm it is declared with value 7 and a type that works in both places. `createByte` takes a `short` here, so the constant must be a `short`, or else the call needs the cast kept. The name has an odd spelling, but I'll use it as it stands rather than rename something other code may reference. For the status, `HttpURLConnection.HTTP_OK` is already reachable through the `HttpURLConnection` parameter and equals 200, so I'll use it instead of adding my own constant.

The renames are local. `sensBuff` becomes `response`, `uuu` becomes `urlPart`, `tt` becomes `features`, and `aTt` becomes `feature`. Renaming the `httpResponse` parameter doesn't change the override signature. I'm deliberately leaving the 17-byte header length and the parsing logic alone. The `Float.valueOf(v[1])` call could throw on malformed input, but fixing that would change behaviour and is outside this cleanup. The loop that fills `desc` could become a single `addAll`, but I'll keep it as a plain loop to keep the change obviously equivalent.

A test should pin down that the outgoing header carries command 7. It should also check that a 200 response whose header cmd is 7 is still parsed into the same version, URL and feature list. A response with a different cmd, a non-200 code, or fewer than 17 bytes should still be ignored.